Subscribing from the "subscribe now" dialog can crash the app. The subscribe request is asynchronous. If the user sends the app to the background before the server answers, the success path tries to show the congratulation dialog and close the subscribe dialog after the activity has saved its state, and this throws. A successful subscription should never crash the app, whenever the answer arrives.

In the success branch of onResponse, the code calls CongratulationDialog.newInstance(...).show(...) on mainActivity's support fragment manager. Then it saves SUBSCRIBESTATUS, calls subscriberListener.checkSubscribeStatus, saves USERSUBSCRIBERDATA and calls dismiss(). Both show and dismiss commit fragment transactions in the normal way. A Retrofit callback can run after onSaveInstanceState, and any commit at that point throws an IllegalStateException. That is the crash.

The fix is to show the congratulation dialog through beginTransaction().add(dialog, null).commitAllowingStateLoss() and to use dismissAllowingStateLoss() for the subscribe dialog. I could skip showing the dialog when the state is saved, or queue it until onResume. Both would add lifecycle tracking for little gain. If the state is lost, the worst case is that a dialog does not come back after a restore, and that is acceptable. The order of the settings saves and the listener call must stay the same, because a comment says the listener reads the status from settings. A test should get a success response after onSaveInstanceState and check that nothing throws, the settings are saved and the listener is called. The failure branch still shows a Toast, which is probably fine.